When the weekly activities request fails and the response is null, the list-loading task crashes instead of reporting an error. A failed request should end in the task's normal error state, so the app can handle it gracefully rather than failing outright.

In getDataByJsonArray I log the array with jsonArray.toString() just before the try block. When the web call fails and hands back null, that log line throws a NullPointerException outside the try. The handler that sets error never runs, and the exception escapes the task. The method's own comment already admits this. The grown-record loader in the other list task has the same shape, logging with toString() before parsing, so it gets the same fix.

I could add an explicit null check that sets error and returns early. But the existing try already handles failure. If logging tolerates null, String.valueOf writes "null", and jsonArray.length() then fails inside the try. Going by the updated comment, that failure lands in the handler that sets error, so the existing error path is reused. I still need to confirm the catch clause covers a NullPointerException. A test should feed a null array and check that error gets set and nothing is thrown.